When the remark screen's loader finishes, its background completion hook is empty, so the server's response is never handled. The result should be processed once the load completes, so the remark screen can act on what the server sends back.

Right now `RemarkLoaderCallbacks.onCreateLoader` builds a `DataLoader` and attaches an anonymous `DataLoader.OnCompleteListener` whose `onCompleteInBackground` does nothing. Whatever comes back reaches `onLoadFinished` untouched. Other loaders in this package parse inside that hook, for example `PersonQRCodeFragment` calling `DataParser.parseObject`. I could fill in the anonymous class, but this package is already moving listeners into small package-level classes, like `NameTextWatcher`, which holds the `UserRemarkActivity`. So I'll write a `RemarkLoadListener` that takes the callbacks object.

That listener needs to reach the activity. The callbacks will expose `owner = UserRemarkActivity.this`. The listener probably also calls `startSave`, so that method drops `private` and becomes package-visible. `startSave` still destroys `SAVE_LOADER_ID` before reinitialising. That matters because `initLoader` would otherwise reuse a live loader and ignore the new bundle. A test should check that a completed load is actually processed in the background, and that the follow-up path still works after repeated saves. The listener class still has to be written, and its handling of failed results needs a look.